Registering a data interceptor from Kotlin currently means writing a full anonymous object that implements the interface, even when all that's wanted is a short lambda. Callers should be able to turn a plain function into a DataInterceptor. Separately, the interceptor file should stop relying on an internal byte-reading helper.

`DataInterceptor` has a default `intercept` that returns null, and `Response.body` lazily reads the `data` stream through `toByteArray` from the utils package. Because this is a Kotlin interface, not a fun interface, Kotlin callers can't pass a lambda. They have to write an `object : DataInterceptor` every time. I'll add an extension on the function type (Request, (Request) -> Response) -> Response that wraps it in an object overriding `intercept`. I chose an extension over turning this into a fun interface because I'm not sure every current implementer works with that, and an extension leaves them alone. The wrapped block returns a non-null Response, so wrapping it always overrides and never falls back to null. For `body`, the standard `InputStream.readBytes()` does the job, so the utils import can go. I should probably check whether `toByteArray` is still used anywhere else.

A test should check that the wrapper passes the given request and `executeRequest` straight to the block and returns whatever the block returns. It should also check that `body` still gives back the full stream contents.